In the home news list, only one native ad is kept alive across the whole list. When a new ad row binds, the previously bound ad is destroyed even if another row on screen is still showing it. That row is left displaying a destroyed ad, which can stop it from rendering, tracking clicks or counting impressions properly. Each ad row should keep its own ad alive while it is visible. Only the ad that the same row showed before should be released when that row is rebound or recycled. Ads shown by other rows should be left untouched.

Right now `populateUnifiedNativeAdView` reads the last ad from the global `AdHolder` and destroys it. It then stores the new ad there. Because the holder is a single slot for the whole list, binding any ad row destroys whichever ad was bound just before it, even when that ad belongs to a different row that is still on screen. The comment in the function admits that other rows end up holding a destroyed ad. The bug is the global single-slot ownership, not the order of destroy-then-record, which is already correct.

I want ownership to be per row. The natural per-row owner is the `ad_frame` FrameLayout inside the item view, since the bind code already clears it and adds the new ad view to it. I'll pass that frame into `populateUnifiedNativeAdView` and use its `tag` as the slot. On bind, the function destroys whatever ad that same frame held before, then stores the new one. A recycled ViewHolder therefore releases its own stale ad, and other rows keep theirs. A per-position map in the adapter would also work, but positions shift as the list changes. The frame follows the actual recycled view, so it is simpler.

Some edge cases need care. The first bind sees a null tag, so nothing is destroyed. Rebinding the same ad object to the same row would destroy it and then use it, so I should check whether that can happen and probably skip the destroy when the tag already holds the same ad. The `AdHolder` import goes away in this class. Other users of `AdHolder`, and whether ads still attached when the adapter is torn down need destroying, still need a look. A test should bind two ad rows and check that the first ad is not destroyed. It should also rebind one row and check that only that row's previous ad is destroyed.